Several screens stop the pull-to-refresh spinner after a network call by looking up the SwipeRefreshLayout through a hard-coded integer view ID, 2131231325. That number is whatever the build happened to assign. If the resources shift, the lookup can hit the wrong view or none at all, and the spinner keeps turning. Every screen should find the refresh layout through its named resource, so the spinner reliably stops on success and on error.

In this activity's login and reload subscriptions, both the success and error callbacks call findViewById with the literal 2131231325 and cast the result with as? SwipeRefreshLayout before setting isRefreshing to false. The safe cast means a mismatch never crashes. It just quietly does nothing, which is worse because nobody notices the spinner staying on. The literal is a generated resource ID, and aapt can renumber it whenever a resource is added or removed. I see nothing that ties this number to the layout it is meant for.

The fix is to reference R.id.refresh_layout, which is probably the ID this number once stood for. I'm not building a shared helper now. The same line is copied into GoToTbErrorAction, GoToTbSuccessAction, FriendFragmentRefresh1, ForgetPwdActivity, MyOrdersFragment, FindOrderFragment and other files. A helper would be tidier, but a like-for-like swap keeps the change mechanical and easy to review. Files that don't already import the app's R class, such as GoToTbSuccessAction, need that import added. I still need to check that refresh_layout is the ID actually used on every relevant layout. The as? cast stays, so screens without such a layout still get null and are skipped.

A test should pull to refresh on a screen that hosts the layout, and check that isRefreshing turns false after a successful response and also after an error. That includes the "当前界面已改变" error, where the toast is suppressed but the spinner must still stop.